Dispatch case 15, the per-host step that builds client connection stats, calls an unclearly named ChannelManager.e that the AsyncHttpClient version in use probably does not provide. It should compute each host's active and idle connection counts itself, so client stats keep working on that version.

Today case 15 passes the target map and the entry to ChannelManager.e. Judging from the call site, it turns one host's entry into its stats. The 2.x library did this in a private lambda inside getClientStats, and 3.x probably has no such method, so this path breaks against the library we build against. The logic is small, so I would rather compute it inline than keep reaching into library internals. The entry maps a host to its total connection count, and the target maps hosts to idle counts. Active connections are total minus idle, and I build org.asynchttpclient.HostStats from active and idle.

The key edge case is a host with connections but no idle entry. getOrDefault with 0L covers it, so all of that host's connections count as active. Both values are boxed Longs, so the casts must match what the caller puts in those maps. I still need to check the caller and the HostStats constructor's argument order. A test should pin down that a host with 5 total and 2 idle gives 3 active and 2 idle. A host missing from the idle map should give all its connections as active and 0 idle.